The Meal model calls its per-meal state "mine" (getMine/setMine). That name says nothing about what it holds, which is a status code (0, 1, 2 in use) that the scheduler and calorie totals branch on. The field and its accessors should have a name that says it is a status, so callers and tests read clearly. Stored data must still load and save as it does now.

The int in Meal holds a state. The scheduler sets it to 0 for generated placeholder slots and to 1 for planned or marked-done meals. It sums calories only when the value equals 2, and it passes the value to classifyMeal as a previous meal type. Calling this "mine" hides all of that. I'll rename the field to status and the accessors to getStatus and setStatus. I'll keep the values as plain ints and not bring in an enum, so the change stays a pure rename with no change in behaviour.

The database column is still "mine". MealDao keeps writing values.put("mine", …) and reading column index 3, so no migration is needed and existing rows load unchanged. Every caller has to move over: MealDao, MealScheduler, and the tests, including MealSchedulerTest, MealDbHelperTest, FirstDayTest and WaterReminderSchedulerTest. The current round-trip and scheduler assertions already pin the values (0 on a generated slot, 2 after a save and read), so they only need the new accessor names.